On devices without a store app that handles market: links, tapping "More apps" or "Rate" in the options menu crashes the app, because nothing can open the link. These taps should open the store's web page in a browser instead, both the SampleStudio search and this app's own listing. This must hold in every screen with these menu items.

Today, in B3's onOptionsItemSelected, the R.id.more branch builds an ACTION_VIEW intent for market://search?q=SampleStudio. The R.id.rate branch builds one for market://details?id= plus getPackageName(). Both call startActivity directly. The existing comment already notes the cause: if no installed app handles market: URIs, startActivity throws ActivityNotFoundException, and nothing catches it. I'll wrap each startActivity in a try and, on ActivityNotFoundException, start a second ACTION_VIEW intent for the matching Play web URL. That is the store search URL with q=SampleStudio, or the apps/details URL with the same getPackageName() value. Catching the exception is simpler than querying the package manager beforehand with resolveActivity. It is also closer to the actual failure.

The fallback's own startActivity is not guarded. If no browser exists either, it would still throw. I accept that as the rarer case. I need to import ActivityNotFoundException and update the comment, which today says the call throws. The same menu code is repeated in B6, C7, C5, B4, B8 and other activities, so each one gets the same wrapping and fallback. A test should start the activity on a device where market: doesn't resolve. It should then check that selecting more or rate sends a view intent for the https store URL with the right query or package id, and that the activity doesn't crash.